There is no end-to-end render coverage for checkbox groups that come from the backend. We have render tests for CTA cards and progress rings. Nothing checks that a checkbox-group node served by the backend, once mapped into an engine node, appears on screen with its form-field label and each option's label. I want that coverage so that regressions in mapping or rendering checkbox groups are caught before they reach users.

The render job test already has a pattern. It seeds `backend.store.restBodies` with a JSON body for a masonry-node path, fetches it, unwraps the `Success` response and maps it with `toMasonryEngineNode` using a fresh `MasonryAsyncNodeTracker`, interaction disabled, and an async handler that fails because no async nodes are expected. It then calls `render` with a specific renderer and checks the collected labels. The progress ring case follows exactly this pattern. The checkbox-group renderer is being reshaped at the same time: its form-field composable now takes `properties`, `formFieldProperties`, `style` and `value`, and it wraps the options in the shared `MasonryFormField`. This is a good moment to pin its visible output.

I'll seed a `checkboxGroup` node with an id of "contact". Its `formFieldProperties` carry a form id, field id, type and the label "Preferred contact", and alongside them its properties hold two options, Email and Phone, with "email" preselected. The renderer returns early when form field properties are missing, so the JSON has to include them or nothing draws. The assertion should use `containsAll` on the label from the form field wrapper and both option labels. That proves the label comes through the shared form field and every option comes through as a checkbox. The test should not depend on order or on any extra text the wrapper might add. The only new import needed is `MasonryCheckboxGroupRenderer`.